The onboarding view contract declares event-handler style methods (onPageSelected, onAcceptClicked, onPrivacyClicked and so on), but the onboarding code drives the view with commands such as saveTrackingSettings, showZenroRio and toDataPrivacy. Those calls do not resolve against the current contract. The contract should declare the view operations callers actually invoke.

Today OnboardingView extends DialogLifecycleObserver and declares onPageSelected(int), onConsentsSelected(boolean, boolean), onAcceptClicked, onBackPressed, onNotificationChoice(boolean), onFinishClicked, onNextClicked, skip and onPrivacyClicked. The bound function references target OnboardingView by name and descriptor: "showZenroRio()V", "toDataPrivacy()V", and saveTrackingSettings taking two booleans. Their invoke casts the receiver to OnboardingView, so the calls fail unless the interface has exactly those methods. The interface reads like input events, but callers treat it as commands issued to the screen.

I will keep each slot's arity and parameter types and only rename: onPageSelected becomes showPage(int), onConsentsSelected becomes saveTrackingSettings, onAcceptClicked becomes showLoading, onBackPressed becomes showContent, onNotificationChoice becomes setProgressVisible(boolean), onFinishClicked becomes showZenroRio, onNextClicked becomes showError, and onPrivacyClicked becomes toDataPrivacy. The method skip() stays as it is. I am not adding new methods next to the old ones, because implementers would then carry dead callbacks. Every implementer of OnboardingView still needs a look and an update.

A test should invoke each reference on a mocked OnboardingView and check that the matching method is called. For saveTrackingSettings, it should also check that both boolean arguments reach the method.